In CustomDialog, and in the other views, fragments, adapters and dialogs, every findViewById result is still cast by hand to TextView, LinearLayout or View. Since findViewById became generic, these casts are redundant. The IDE flags them and they clutter the code. I want them removed across the codebase so the lookups read cleanly, with no change to how any dialog or screen behaves.

In CustomDialog's builder, after adding the inflated layout as content, the code looks up the title, the divider line, the confirm and cancel buttons, the content LinearLayout, the kongbai spacer and later tvContent. All but tv_line wrap layout.findViewById in an explicit cast, and kongbai is even cast to plain View. findViewById is now declared as a generic method returning T extends View, so the compiler infers each type from the declared variable. Every one of these casts is redundant. The fix is to drop the cast and leave the variable types as they are. I considered changing the declarations to View and keeping the casts, or switching to view binding, but both are heavier than the lint cleanup calls for.

The semantics stay the same: the unchecked cast just moves into the inferred return, so a wrong id type would still fail at runtime, as it does now. Other spots are different. In ReaderUtils, the View.inflate results cast to LinearLayout have to keep their casts, because inflate is not generic. The same applies anywhere the target isn't an assignment, such as chained calls. The same sweep covers CountDownLayout, ReaderUtils, BookshelfFragmentNew, MessageCenterFragment, BuyBookDialog, CommonDialogActivity, SignDateAdapter and probably more. A compile plus a quick smoke check of the dialogs is enough, since no behavior should change.